On a phone-sized screen, the PDF view toolbar cannot fit all of its buttons. The command row holds memo, handwriting, text box, highlighter, strikeout, underline, rectangle, circle, line and arrow, and the last ones fall off the edge where nobody can reach them. Each row should let the user swipe sideways to bring every button into view, with each title still on a single line.

Today AdvancedToolbar adds commandRow and submenuRow, two plain LinearLayouts, straight into itself. The command row gets one button per ToolMenuCommand, and activateSubMenu fills the submenu row. A horizontal LinearLayout never scrolls, so when its width is fixed by a narrow parent, the buttons past the edge are clipped and cannot be reached. The layout may also squeeze them, which can wrap a title onto two lines. Wrapping each row in its own HorizontalScrollView fixes both problems. The scroll view measures its child without a width limit, so the buttons keep their natural width and titles stay on one line, and the overflow becomes reachable by dragging. I want a separate scroll view per row so the submenu can scroll independently of the commands. This also keeps submenuOnly working: its command row stays empty, but the structure stays the same.

Buttons are still added to commandRow and submenuRow, not to the scroll views, so activateSubMenu needs no change. A button's grandparent is now the scroll view. The test should lay the view out at 400×600 and confirm the last button's right edge lies past that grandparent's width. It should then swipe far left and check that the last button ends exactly at the visible edge. Finally, it should assert that every button has a line count of 1.